The location manager leaks location updates. When a new listener is passed in, updates for the previous listener keep running. The passive path logs a last known position but never delivers updates to the listener. Destroying the instance leaves requested updates active. Listeners should stop when they are replaced or when the instance is destroyed, and the passive path should actually report positions.

Right now, when a listener is supplied, it is simply stored in mLocationListener, and the existing comment admits that any updates requested for an earlier listener stay alive. That earlier listener keeps receiving callbacks and can no longer be reached by stopLocation. So before overwriting the field, I remove updates for the stored listener, but only when it differs from the incoming one. That check matters because removing updates for the same object would cancel the updates already requested for it. destroyLocation only nulls locationManager, so I call stopLocation first, while the manager reference is still valid. I still need to confirm that stopLocation tolerates a null listener.

In locationWithPassive, a non-null last known location is only logged, and the listener never hears anything. I add a passive-provider request with the listener at 10000 ms and 1000 m. The null case still falls back to network updates. A test should cover three things. Swapping listeners must call removeUpdates on the old one. Passing the same listener twice must not remove it. destroyLocation must remove active updates. I also update the comments so they match the new behaviour.